When a saved selection is restored into a spinner on the parameters screen, the item-selected handler runs as though the user had picked it. Restoring a previous choice should leave the screen as it was, and only a real user pick should trigger the handler.

setSelectionSpinnerParam clears the listener, walks _list and sets the spinner to the last index whose name matches, then attaches a fresh OnItemSelectedListenerWrapper around MyOnItemSelectedListener. That wrapper starts with lastPosition 0. The wrapper probably runs the inner handler only when the position differs from lastPosition. Android delivers the selection callback later, after the new listener is already attached. So any restored position other than 0 looks like a change and runs the handler again. Detaching the listener therefore does not help.

The fix I want is to seed the new wrapper's lastPosition from spin.getSelectedItemPosition() before attaching it. That reads whatever position the loop actually set, including the duplicate-name case where the last match wins. If nothing matches, the result should be the same as before. gwValuesOld uses the same pattern and needs the same seeding. A test should check that restoring a non-zero selection does not fire the handler, and that a later user selection still does.